The test base's login helper can only sign in as user 1 (13800000001 / zhang123), with the credentials hard-coded. Tests need to log in with chosen credentials, for example to check what a fresh login brings back after an account change. Make the mobile and password choosable, while existing callers keep working unchanged.

Today the static login() in CommunityTestBase first calls LoginUtils.requestLoginStatus so the cookie jar has one session before any login. It waits for that, clears the result, then calls loginWithMode with "13800000001" and "zhang123". It throws an AssertionError if the callback data is anything other than an empty string. New tests need the same sequence with chosen credentials. The security test, for instance, logs in again after binding an ID card to check that BindList then shows it as bound. Copying the session-priming steps into each test would spread a subtle ordering fix around the code.

So I'll overload: login(String mobile, String password) holds the existing body with the credentials passed through. The no-argument login() delegates with user 1's values, so every current caller behaves exactly as before. The failure message and the empty-string success check don't change. A test should log in a second time in the same test and assert on state that only the server-side login restores.